The trading detail screen shows the trading date as the raw stored value, not a readable date and time. It should show a normal calendar date and clock time, matching what the trade list shows, so users can tell when a transaction happened.

Right now `init()` builds the date label by joining "交易日期：" with `item.getTradingTime()`. It seems that value is a timestamp. So the label shows a long number where a date should be. The other labels, such as the number and the note, already read fine, so only the date needs fixing.

I'll pass the value through `DateUtils.getStrTime` with the pattern "yyyy-MM-dd HH:mm:ss" rather than write a formatter here. That keeps date output in one shared place, and the pattern is easy to check against an expectation. I still need to check whether `getStrTime` expects milliseconds or seconds and which time zone it uses. If it expects the wrong unit, the date will be badly wrong but will still look valid. The wallet test should check the exact label text against the first trade's `tradingTime`, formatted as ISO date plus 24-hour time in the default zone. That pins down both the pattern and the unit.